The crop screens in the crop package still pass raw numbers and strings where Android framework constants exist. Examples are the result code -1 and 0, a permission name written as a string literal compared against 0, an SDK check against 19, a SharedPreferences mode of 0, and a layer type of 1. Some of these carry comments that only translate the number. This makes the code hard to read and easy to get wrong. The crop activities and their cancel listener should use the named framework values instead. Behaviour must stay exactly the same.

CropHActivity currently calls setResult(-1, intent) after a successful save. Its crop flow checks checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. onCreate gates clearing FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19, opens the "info" preferences with mode 0, and sets the crop view's layer type to 1. Each literal has a comment explaining which framework constant it means, or none at all. There is nothing wrong at runtime. The cost is readability, and the chance that someone edits a number without knowing what it means.

The plan is to replace each literal with the framework constant it equals. Activity.RESULT_OK is -1. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.KITKAT is 19. Context.MODE_PRIVATE is 0. View.LAYER_TYPE_SOFTWARE is 1. All of these are compile-time constants with the same values, so the generated behaviour is identical. I considered defining local constants in the class, but the framework ones already exist and are what readers will recognise.

The comments that only translate numbers become redundant, so I trim them. I keep the parts that still say something: RESULT_OK is set only when a path was written, and without write access no save starts and the activity stays open. I need imports for Manifest, Activity and PackageManager. Context is already imported, and View and Build are already in use. The condition `if (path != null)` before setResult stays as it is, so a failed save still leaves the default result.

The same literals appear in CropImageActivity, which has the same permission check, setResult(-1), SDK check, prefs mode and layer type. CropImageCancelListener calls setResult(0), which is Activity.RESULT_CANCELED. I update those in the same pass so the crop package is consistent. There is probably nothing meaningful to unit-test, since the values are equal by definition. A quick check should confirm that saving still returns RESULT_OK with the path, that cancelling returns RESULT_CANCELED, and that the permission-denied path still keeps the activity open.